The phone-verification flow (send a code, watch for it to be typed, log in) works only inside ShopInfoActivity. CompleteShopInfoActivity, the other shop form, needs the same flow. The helpers should serve both forms instead of being tied to one activity, without duplicating them.

Right now VerifyCodeWatcher holds a ShopInfoActivity and, once the entered code is complete, builds a Login from the phone and code and calls activity.loginByPhone(login). SendCodeClickListener2 and SendCodeCallback2 are tied to ShopInfoActivity in the same way. CompleteShopInfoActivity already has its own login method, a private loginByTel, and repeats the prefs and tel fields. I could add overloaded constructors for each activity or copy the helper classes. A shared base instead is cleaner: BaseShopFormActivity, which both forms will extend, owning prefs, tel, sendVerifyCode and signIn.

So the watcher will hold a BaseShopFormActivity and call signIn. CompleteShopInfoActivity's loginByTel becomes a package-visible signIn. ShopInfoActivity's loginByPhone and sendCode probably move into the base or get renamed, and that still needs checking. Its getPageTag calls change to getPageName. A test should check that a complete code in either activity triggers signIn with the right tel and login_code.